The cached template lookup doesn't line up with the rest of the template code. It implements the old lookup interface, keeps its cache and fallback under types that don't match the constructor, and its parse method returns a raw parser, not the element type. I want it consistent with the current provider and map types, so it plugs in wherever a template provider is expected and callers get correctly typed results.

Right now CachedItemLookup implements TemplateLookup<T> and holds a TemplateCache<T> and a TemplateLookup<? extends T>. But its constructor takes a raw TemplateCache and a TemplateSource, so the fallback field is filled from a type that doesn't match its declaration. parse returns a raw JsonParser2 even though the class is generic in T. get reads templateCache.templates, and I will keep that logic, the getOrDefault call and the fallback-on-miss path as they are. The plan is to implement TemplateProvider<T>, store the cache as a TemplateMap, and type the fallback as TemplateProvider<? extends T>. The constructor then takes a TemplateMap and a TemplateProvider.

parse should return T. TemplateParser.parseTemplate probably returns a plain JsonParser2, so I'll add an unchecked cast to T rather than change the parser's signature. I'll keep passing this as the lookup so nested parsing still goes through the cache. TemplateMap isn't generic, so the local in get drops its type argument too. I still need to check that TemplateMap exposes a templates map and that TemplateProvider declares both parse and get. A test should confirm that a cache miss falls back and stores the result, and that a hit returns the cached instance.